The comment menu helpers in MessageMenuHost still reach the hosting screen through the old `fragment()` accessor. Copying a comment link, confirming a comment deletion and opening the comment options sheet all go through it. The surrounding screens now expose their host through the navigator that MessageMenuHost already inherits from HasNavigator, and the options sheet is created a different way. These helpers should resolve the context, strings, config, dialog tracking and fragment manager through the navigator, so that the comment menu keeps working with the reworked host and navigation API.

At present the static helpers in MessageMenuHost call `host.fragment()` for everything they need from the screen. `onCopyLink` takes the context from it and builds the comment URL through `getConfigManager().buildCommentUrl(eventId, messageId)` on it. `onDeleteRequested` uses it for the dialog context, the title, the description and the positive-button strings, and for `trackDialog` on the shown dialog. The subscription on `CommentBottomSheetAction` builds the sheet with `CommentOptionsSheet.Companion.newInstance(...)` and shows it on `fragment().requireFragmentManager()`. The interface already extends HasNavigator, so the navigator is the accessor the hosts are expected to provide. Other screens such as SurveyFragment are moving from `getNavigationFragment()` to `getNavigator()` in the same way.

The simplest approach is to change the receiver from `host.fragment()` to `host.getNavigator()` and keep each call as it is: `requireContext`, `getString`, `getConfigManager`, `trackDialog`, `requireFragmentManager`. I would rather not pull out a local for the context or resources. Doing that would change more than the accessor and hide whether the navigator offers each method. I still need to check that the navigator type declares all five methods, `getConfigManager` and `trackDialog` in particular, with the same signatures. Probably at least one of them still needs work there.

The sheet construction changes to `CommentOptionsSheet.FACTORY.create(message, event, actions)`. I need to confirm that this factory exists on CommentOptionsSheet and takes the same three arguments in the same order as `newInstance`. The `TAG` passed to `show` stays. Behaviour otherwise stays the same. The negative button still uses the `cancel` resource id directly. The delete action still calls `getMessageViewModel().deleteMessage(messageIdToDelete)`. The copy flow still passes `messageId` as the clip label. If the navigator is not attached when a sheet request arrives, `requireFragmentManager` and `requireContext` would throw just as they do now. The timing of that subscription against the lifecycle is unchanged, but it deserves a look.

A test should check three things. Copying a link puts a URI built from the event id and message id on the clipboard. Confirming deletion calls `deleteMessage` with the right id, and the shown dialog is passed to the navigator's `trackDialog`. A `CommentBottomSheetAction` results in a CommentOptionsSheet shown with `CommentOptionsSheet.TAG` on the navigator's fragment manager.